The TemplatePhotoBinding can only be given its click handler through the typed setCallback call. Generic code that passes variables by data-binding id, as layout inflation and includes do, has no path to it. It should accept the handler under id 6 and report unknown ids as unhandled.

Right now TemplatePhotoBinding exposes setCallback(TemplatePhotoActivity.ClickHandler). That stores mCallback, sets a dirty flag under synchronization, calls notifyPropertyChanged(6) and requests a rebind. Nothing routes the generic variable-by-id entry point to it, and there is no field-change hook either. Callers that only know the variable id can't set the handler. The base class probably expects both methods as part of the binding contract.

My plan is to override setVariable so that id 6 casts the value to the ClickHandler, delegates to setCallback and returns true, while any other id returns false. I'm delegating, not assigning mCallback directly, so the dirty flag, the notification and the rebind all stay in one place. This binding observes no observable fields, so onFieldChange just returns false. I'm doing the same for the sibling bindings, including the ones with extra ids such as 1 or 3. A test should check that setVariable(6, handler) returns true and stores the handler, and that an unknown id returns false.